The shared binder base class in com.google.android.a is called b_2, and the method every stub overrides to answer incoming calls is called a. Neither name says what it does. Both should be renamed to names that explain the class and the dispatch hook. That way listeners and stubs across the car code read clearly. Their behaviour should stay as it is.

Every binder-backed listener and client token in the car code extends b_2. Each passes its interface descriptor to the super constructor and overrides the protected method a(int code, Parcel data, Parcel reply). That method returns true when it handles a code and false otherwise. Classes like ai, aa, z, am, ak, af, VendorRequest, DisplayLayoutListenerStub, ProxyInputConnectionStub and the Kotlin CarActivityHostImpl all follow this pattern. A reader of ai has to guess what b_2 and a mean. I'll rename the base class to BinderStub and the hook to handleCall.

A rename like this has to happen everywhere at once, or any subclass still overriding a stops compiling. So I have to update the base class itself and probably its own call site for the hook. I also have to update every import and every override, including the Kotlin override. The unrelated import of com.google.android.a.c stays as it is. Bodies stay the same: ai still returns false for any code other than MESSAGE_LISTENER_ON_INTEGER. The build is the main check. A dispatch test that the onTransact path still reaches handleCall would pin down that the wiring holds.